getAccessTokenCache in PlatformShim lazily builds the shared access-token cache without guarding the check. When several threads call it at once, they can each build their own instance and get different objects. Every caller should get the same single cache.

Right now getAccessTokenCache checks whether the static i.g is null. If it is, it makes a LocalBroadcastManager from u_2.a(), builds a new i with it and com.facebook.a_2(1), stores that in i.g and returns it. Nothing locks the check and the assignment together. Two threads can both see null and both build a cache, and one of them ends up holding an object that later callers never see. I wrap the check, the creation and the return in synchronized on PlatformShim::class.java. That makes the lazy init atomic across all instances, which fits a static field.

I'm not using @Synchronized, as the next method does. Here that would lock on the instance, and the field is shared by every instance. Double-checked locking would need i.g to be volatile, and I can't change that field's declaration. The fast path doesn't matter enough to justify it. I should still check whether other code writes i.g without this lock. A test should call the method from many threads and assert that every call returns the same instance.